The book-summary screen still leans on the old address-validation and company-picking helpers from the data layer, while the rest of the booking flow now uses the model-level address utilities and the company-ranking logic in the company package. Fare estimates are also requested with a generic address string instead of the coordinate form the estimate path needs. The screen should validate pickup and drop-off, pick a default company and request fares through the same shared helpers as the rest of the booking code, so every screen applies the same rules.

Right now BookSummaryPresenter validates addresses with AddressValidator.isValidAddress, picks the default company with CompanySelector.pickBestCompany(session), and builds the fare-estimate inputs with AddressFormatter.format for both origin and destination. The address check runs in two places: in markStopped for the pickup, where a missing view already counts as an invalid pickup, and in the booking path, where a company with isDestinationMandatory rejects a drop-off that fails the check. The company pick happens only in selectDefaultCompany.

The need is consistency. The address rules and the company ranking now live in the model and company packages, as BookingAddressUtils and CompanyRanker, and this presenter is one of the places still reaching into the data-layer versions. If the two copies drift, the summary screen could accept a pickup or rank companies differently from the other screens. So I point both validation calls at BookingAddressUtils.isValidAddress and the default pick at CompanyRanker.pickBestCompany, keeping the same session argument so the selection flow through selectCompany stays as it is.

For the fare estimate I switch to AddressFormatter.formatCoordinates. The estimate request goes to repository.estimatePrice with two strings, and a coordinate form is probably what that endpoint expects rather than a display address. The important detail is that the emptiness guard built on StringUtils.isAnyEmpty has to use the same formatter as the strings actually sent; otherwise a location with a readable address but no usable coordinates would pass the guard and send an empty value. I change both the guard and the estimatePrice call together. The dispatch-estimate branch builds its request differently and I leave it alone, though it is worth a look to see whether it should use coordinates too.

Edge cases stay as they are: markStopped still treats a missing view as an invalid pickup and reports nothing, loadFareEstimate still does nothing for a null company, and the mandatory-destination check still applies only when the company says so. CompanyRanker.pickBestCompany might return null when no company qualifies; selectCompany already receives whatever the old selector gave, but I should check that it copes with null. I also need to check whether anything else still imports the old AddressValidator or CompanySelector before they can go.

Tests should pin down that an origin failing the shared validator triggers onInvalidPickupAddress on stop, that a mandatory-destination company with an invalid drop-off triggers onInvalidDropOff, that a non-dispatch estimate is requested with the coordinate strings for origin and destination, that no estimate is made when either coordinate string is empty, and that selectDefaultCompany picks the same company the ranker returns for the session.